The FeatureNavigatorFactory, like the other view-model factories, is typed against the unclear names h.b.d and k.a.a. Nobody can tell what those are, and the class does not line up with the standard Dagger factory and provider types that the rest of the injection wiring expects. It should be declared against dagger.internal.Factory and javax.inject.Provider, so it is readable and fits the DI graph without extra explanation.

FeatureNavigatorFactory implements h.b.d<FeatureNavigator>. It stores a k.a.a<FeatureCallbacks>, and get() builds the navigator through newInstance(provider.get()). The names h.b.d and k.a.a are unclear. The shape of the class (a held provider, a get(), a static create) matches a Dagger factory over a javax.inject Provider, so I will state those types outright. Behaviour stays identical: get() still pulls one FeatureCallbacks and passes it to newInstance. The constructor still only stores the provider, and create still just calls the constructor.

This cannot be done in this class alone. OrderReceivedPresenterFactory and ImageZoomFactory take providers of FeatureNavigator, so every factory that passes these around has to switch types in the same change, or the calls will not compile. SimilarProductsFactory and ProductDetailsFactory need the same switch. Anywhere else that still refers to h.b.d or k.a.a needs a look. A test should build the factory through create() with a stub FeatureCallbacks provider, check that get() returns a navigator, and check that the provider is called once per get().